The Auth session selection set, like the other generated selection objects in coreapi and chatapi, is typed directly against Apollo's CompiledSelection and builds its field types with Apollo's notNull() and list() extension helpers. The rest of the project works with its own shared selection type and type-wrapping helpers, so these files stay tied to Apollo's API surface. The session selections should use those shared definitions as the other selection files do. Every field's nullability and list shape must stay exactly as declared today, or cached and parsed session data could change.

Auth_SessionSelections defines three private-or-public lists of CompiledSelection. __emails selects address and isPrimary, both non-null. __user selects non-null id and hasPassword, and emails as a non-null list of non-null Auth_Email carrying the __emails sub-selection. __root selects a non-null id and a non-null user with __user beneath it. Every wrapper comes from Apollo's notNull() and list() extensions, which is the coupling I want gone. The same pattern is being reworked across the other selection objects, such as MeQuerySelections, ChannelUserFragmentSelections and BaseRequestSelections, so this file should match them.

I keep CompiledField itself, imported under the alias u, so the Builder calls and .selections(...).build() chains stay as they are. I type the lists as the internal a0 and replace the extension calls with the internal w helpers: w.b for non-null and w.a for list. The obvious shortcut would be to swap only the list's declared type and keep Apollo's extensions. That leaves the file half-migrated and inconsistent with its siblings, so I convert all three. The main trap is ordering. Apollo's chain reads left to right from the innermost type, so Auth_Email.type.notNull().list().notNull() must become w.b(w.a(w.b(Auth_Email.type))), with the innermost call applied first. A plain scalar notNull becomes a single w.b. I still need to check that a0 is accepted wherever .selections(...) expects a list, and that other callers typed against CompiledSelection still compile.

A test should build the compiled types from __root and __user and check that they equal what the Apollo chains produced. The emails field is the key case: it must still be a non-null list of non-null Auth_Email, not a nullable list or a list of nullable items. Field names, their order, and the nested selections under emails and user should also stay the same.